When a previous-page fetch fails in ComponentAdapter, the only notification is postFetchErrorHandler, which forward fetches share. Callers cannot tell which direction failed, so they cannot react to a backward-load failure on its own. The fetching flags are also read-only, so callers cannot reset them.

Right now the error branch of the previous-page fetch clears fetchingPrevious and hands the CommandError to postFetchErrorHandler. That handler is shared with the forward path, so a listener cannot tell a backward failure from a forward one. I plan to add a separate nullable MNConsumer<CommandError> property that is called only from the previous-page error callback, right after the shared handler. Existing users of postFetchErrorHandler keep the same behaviour, and anyone who cares about backward failures can subscribe to the new property.

Separately, isFetchingNext and isFetchingPrevious are read-only views of fetchingNext and fetchingPrevious. I'll give each a setter that writes the backing field. This lets a caller clear a stuck flag, for example after cancelling, without reaching into the public backing vars. The new handler is null by default, so nothing changes unless it is set. A test should check that a failed backward fetch reaches both handlers, that a failed forward fetch does not reach the new one, and that each setter writes its backing flag.